The over-limit disbursement request can't get past step 2 when the chosen reason needs supporting documents. Step 2 should list the documents that the reason asks for. For the "tuition higher than the loan limit" reason, that is the tuition invoice. The user should be able to attach a PDF from the file browser, and the upload should be stored against the request. Next should stay disabled until every required document has its file, then open the confirm step. Right now borrowers with this reason can't submit the request. I also want an instrumented test of this path against the stub server.

Step 2 currently extends the plain BaseFragment. Its viewModel is the disbursement one, and the Next-enabling observer ignores the value it receives and recomputes validity from an overRequest. It writes to a submitButton, but the step's layout has a buttonNext, and nothing on the screen lists or uploads documents. The Success branch of the disbursement observer posts a disbursement id and keeps a number and status that nothing downstream reads for uploads. So whatever reason the user picks, step 2 has no document form to fill in.

The project already has LoanDocumentBaseFragment. It owns the document list, the upload option sheet, the per-row bound callbacks, and a submitEnabled check that every topic has its files. Reimplementing that inside step 2 would duplicate the upload path that other steps already use, so step 2 will extend it instead. Since the base's viewModel is the LoanDocumentViewModel, I'm renaming the disbursement one to disbursementViewModel and exposing documentViewModel as a getter over the base's. That means the fragment needs @AndroidEntryPoint and an override for initViews and findCachedViewById. Its CompositeDisposable should be cleared in onDestroyView so the Next-click stream doesn't outlive the view.

A few other pieces have to move with it. The binding needs the documentForm group (title plus recycler) and the loading view, and it needs to be readable from outside the fragment so observers and tests can reach it. The first observer's Success branch should hide the spinner and set loanViewModel.disburseId. It should also store disbursementID as the base's referenceId and disbursementStatusCode as formType, because those are what the upload reads; the observed type becomes Resource<ApplicantInfo>. The Next observer should just pass the base's submitEnabled straight onto buttonNext. The document list is observed from getDocumentList(). The base's bound callbacks become public so the step's adapter can hand them over, which probably needs a check wherever that adapter is built.

There are edge cases to handle. The reason code may be null, and the document request should only run after the disbursement fields are stored. Otherwise the upload would go out with an empty reference. Next has to start disabled while a required row is empty, so an item count of one with no file must not enable it. The existing debounce on buttonNext stays so a double tap can't navigate twice.

For the test I'll reuse overStepOne with a seeded borrower. It opens the reason sheet and clicks the row reading "ค่าเล่าเรียนสูงกว่าวงเงินกู้ยืม". Finding that row means laying out the RecyclerView by hand, measuring to a fixed width and an at-most height, so the children exist. Then it fills remaining credit, reason and GPA, and asks for 45000. It waits until step 2's document recycler has exactly one item, asserts Next is off, and taps the attach button on the "ใบแจ้งค่าเล่าเรียน" row. After that it waits for the UploadOptionSheet.

Rather than driving a real picker, the test writes small PDF bytes to the cache dir and hands a FileProvider URI to the sheet's onActivityResult with request code 2 and RESULT_OK. It then dismisses the sheet and waits for Next to turn on. The stub's state should then hold exactly one overLimitDocuments entry of type tuition_invoice whose stored bytes equal the PDF, and pressing Next should land on the confirm fragment with confirm data loaded.